The generated node classes for the renderer built-ins, renderDocument and renderValue, store their child expression nodes in fields named receiver_Node and arg1_Node. Related factories name the evaluated values differently, for example functionParametervalue0 in the listing factory and properties for a cached member map. A reader moving between these classes has to relearn the naming scheme each time, and a name like properties for listing members is misleading. The child fields and value locals should follow one consistent scheme across the factories, so that a name tells the reader which child node it refers to. Behaviour must not change.

Right now each renderDocumentNodeGen and renderValueNodeGen in this factory keeps two @Child fields, receiver_Node and arg1_Node. The constructor assigns them, the getReceiverNode and getArg1Node overrides return them, and executeGeneric evaluates both before it checks the state bits. The dispatch logic works: state 0 forces specialization, bit 0b1 selects eval for a VmTyped receiver, and fallback handles everything else. The trouble is only in the names. The underscore sits in the middle of the field name, which does not match how the accessors read, and it differs from the fields in ListingNodesFactory.

What I want is one naming pattern: the accessor name followed by a trailing underscore, so receiverNode_ and arg1Node_. That ties each field directly to getReceiverNode and getArg1Node and keeps the trailing-underscore convention already used for values such as receiver__ and receiver___. I considered renaming the accessors to match the fields instead. I am not doing that, because getReceiverNode and getArg1Node are overrides of the abstract parents in PcfRendererNodes, and other code probably calls them by name. Renaming only private fields and locals keeps the change inside each class.

The same cleanup applies elsewhere. PropertiesRendererNodesFactory has identical renderDocument and renderValue classes and gets the same field renames. In ListingNodesFactory, the local functionParametervalue0 becomes arg1NodeValue0 so it matches receiverNodeValue and the arg1Node field it reads. It also has to change in fallbackGuard's parameter and in the pattern-binding names. In ElementsLiteralNode, the cached map parameter of evalListingCached is renamed from properties to members, because it holds listing members. The generated ElementsLiteralNodeGen then has to read the cache field members_ instead of properties_. I still need to check where that cache class declares and fills the field, so that no reference to properties_ is left behind.

The edge cases are mechanical but easy to miss. Every use of a field has to be updated together: the declaration, the constructor assignment, the accessor and both executeGeneric reads. Otherwise the build fails, or a stale name survives in code that is not compiled. The state handling, the comments about eval being checked before fallback, and the instanceof checks must stay exactly as they are. Since the fields are private, nothing outside each class should break, but I will do a full build to confirm it.

No behaviour is meant to change, so a test should pin down that nothing does. Rendering a document and a value through the pcf and properties renderers should give the same output as before, for a typed receiver and for a non-typed receiver that goes to fallback. Listing isDistinctBy should still return the same booleans, and a non-function argument should still reach fallback. An amended listing literal should still produce the same members and length.